The drawer adapters no longer build: their @Override of the Wissenswertes-items method does not match the name the parent drawer class declares. The override and its call in the item list need to line up, so the drawer compiles and still shows the Wissenswertes entries.

MainDrawerAdapter overrides getWissenswerteItems with @Override and calls it when building the drawer list, between the history items and the footer items. The abstract method it is meant to implement is probably declared as getWissenwerteItems, without the second "s", in NavDrawerMenu or further up the hierarchy, so the @Override fails to compile. The base declaration still needs a look to confirm the exact spelling. I could instead rename the base method to the "Wissenswerte" spelling, which reads better, but that touches the parent and every other implementer. Renaming the overrides to match is the narrower fix.

LiteDrawerAdapter and BaseDrawerAdapter carry the same override and need the same rename, including LiteDrawerAdapter's call when it assembles its items. Nothing else in the method body changes: the drawer_symbols icon and the tag handling stay as they are. A test should check that the main drawer list still contains the Wissenswertes items in the same position, between the history items and the footer items.